Logging in the mediation and bidding code goes through helpers reached via `com.applovin.impl.A_2`, with opaque names like `j`, `m`, `y` and `A`. These are the SDK's own "CAS.AI" logging utilities, but they live in another vendor's package. That ties our internal code to that package and makes every log call hard to read. The wanted outcome is that these helpers are reached through our own internal package under names that say what they do, with unchanged log output. This matters so maintainers can read and trust error and debug logging.

In this bid mediation class, four log calls go through `A_2`. Two are in catch blocks, one when `noticeLoss` fails on an expired ad and one when a loss notice fails. They append `A_2.j(": ", e)` to the message. The other two are debug messages built on a StringBuilder and passed to `A_2.m` with a trailing string, a prefix and an empty string. From the call sites, `j` probably renders a throwable after a separator, and `m` probably finishes a builder and returns the final message. `A_2` itself is imported from `com.applovin.impl`, a foreign namespace for what is really our own "CAS.AI" logging.

I'm moving these helpers to `com.velvovik.internal.LogUtils` and giving them descriptive names: `stackTrace`, `joinMessage`, `printWithStackTrace` and `printAppended`. I keep the argument order and behaviour identical so every call site stays a rename. I considered inlining the formatting at each call site, but these patterns repeat across the bidding `Sender`, `AbstractAdRequest`, `ScreenAdBase`, `RewardedAdContent` and `NativeAdContainer`, so one shared object is cleaner. Log levels, tags and messages stay as they are. The loss notice is still only logged, so `destroyAd()` still runs after it.

Every file that imports `A_2` has to switch over together, and I still need to check whether anything else in the project depends on the old location. A test should pin down that `stackTrace` output and `joinMessage` output match what the old helpers produced. It should also check that a throwing `noticeLoss` still logs and still lets the ad be destroyed.